The "Me" screen crashes in some situations. One case is when the account's department list was never loaded and the user tries to open the counter detail. Another is when a network reply arrives after the fragment has left its activity and the code tries to show a dialog. The full server response is also written to the log on success, which is noisy. These paths should fail quietly instead of crashing, and the log should record only the result flag.

Right now the branch that opens the counter detail calls deptRangeJson.size() straight away. It only guards against an empty list and a null first element, so if deptRangeJson itself is null I get a NullPointerException. The two alert paths call getActivity().isFinishing() inside asynchronous callbacks. If the fragment has been detached by the time the response comes back, getActivity() returns null and that call crashes. My fix is to add a null check ahead of the existing conditions in each place, so the existing behaviour is unchanged when the objects are present. I could move the department-list check into goAreaDetail, or use isAdded(), but a plain null check at the call site is the smallest change and matches the existing isFinishing guard.

In onSuccess the log line prints the whole content string. I'll log just D.getSingleKey(content, "Ret_flag") instead, which is the value the code already branches on. Tests should cover three things: tapping the detail with a null department list does nothing, an error response after the fragment is detached shows no dialog, and the normal success and error paths behave as before.